The ad URL parameter test checks the values produced by the app component's bindings 1248, 1259-1260 and 1262-1265, but skips binding 1261, the request id value. Nothing pins down what that parameter reports before any playback state arrives or after one does. I want the test to cover it alongside player position and screen mode, so that a regression in the request id sent with ad requests is caught.

The existing test takes the values bound at 1259 and 1260, checks their defaults ("-1" for position, the default screen mode name for mode), feeds each the same onPlaybackStateChanged call, and checks that position becomes "42" and mode becomes fullscreen. Binding 1261 sits between them and is probably the same kind of listener-backed ParameterValue. The third int argument to onPlaybackStateChanged is probably the request id. Today the call passes 0 there, and 0 would not clearly show that a real update happened. I'll change it to 7 in every call so the request id has a distinct value to report. Position and mode don't read that argument in the current assertions, so their checks stay the same.

I'm extending the existing method rather than writing a separate one. The three values share the same setup and the same reported state, and the test already feeds each binding its own copy of the call. I'll cast bound(1261) to ParameterValue and AdEventListener the same way. The test should pin the default of "-1" before any update and "7" after one. I'll rename the method to include the request id, add a short doc comment, and fix the class comment so the covered range reads 1259-1265 instead of leaving a gap. No production code needs to change unless the new assertions fail, which would mean binding 1261 isn't what I expect and needs a look.